The Services tab's fragment still relies on the old app-level global-state view model and UI-state type. It also sets its Compose view's composition strategy through an unclearly named reference. Other main tabs are being moved to the shared UI-state view model from the core UI components module. Services should publish its top-bar configuration through that same shared state, so the activity's top bar stays consistent across tabs.

Right now ServicesFragment gets a GlobalEventsViewModel from the activity. In onResume it calls updateGlobalUiState with a GlobalUiState. That state carries the bp-log top-bar title, topBarTitleCentered = false, logo shown, no back button and the business-card button. The ComposeView passes m0_2.b to setViewCompositionStrategy. I can't say for sure what that name means. Since HomeFragment and NewsFragment are moving to CoreUiStateViewModel and GlobalUIState, and MainActivity already imports CoreUiStateViewModel, leaving Services on the old view model probably means its title and buttons go to a state the activity's top bar no longer reads.

I'll switch the activity-scoped view model to CoreUiStateViewModel and build a GlobalUIState through setGlobalUiState. GlobalUIState has no topBarTitleCentered field, so I drop that argument. The other fields keep their current values. For the composition strategy I'll name ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. It still has to be set before setContent, as the existing comment says. The ServicesFragmentContent call stays as it is. It still needs a look whether dropping topBarTitleCentered changes title alignment, meaning what the new state's default layout is. A test should resume the fragment in the activity and check that the shared state holds the bp-log title, showLogo and showBusinessCardButton true, and showBackButton false.